The payment details screen's route test covers only part of what the screen shows. Nothing checks the card expiry date, that card payments show no exchange rate, that a flagged payment shows its fraud alert and reason, or that a failed payment says why it failed. The fraud-alert help link is tested only by calling its action directly, never by tapping it on the real screen. The screen should be tested from a user's point of view.

The route test opens a card payment and checks the masked account reference, the card holder name, the customer name and the "Succeeded" status. It then opens a UPI payment and checks for the "UPI ID" label. It never checks the expiry. The fraud help link is covered in PaymentLinksIntentsTest, which calls OpenFraudHelpAction on a bare Activity and checks the started ACTION_VIEW intent and its URL. That proves the action builds the right intent, but not that the screen shows the alert or wires the link to it. I want these checks to run through the screen itself.

In the card case I'll check that the expiry appears as a two-digit month, a slash and the year, built from card.cardExpiry, and that "Exchange rate" does not appear. I'll add a test that takes the first fake payment with a fraudReason, opens it and expects "Fraud alert" and "Suspected Card Testing". It then clicks "Learn more about fraud alerts" and checks the next started activity from the host activity's shadow: ACTION_VIEW with the help-page URL. Because that replaces the direct action test, I'll remove the fraud part from PaymentLinksIntentsTest, rename its test to otherLinksOpenViewIntents and update its comment to point here. A third test opens a failed payment whose failureCategory is card_declined and expects "Card Declined" and the issuer-declined message. These tests depend on the fake server having such payments. The screen probably has to render each of these fields, which still needs a look.